The `Status` callback in `AlertNativeEventActivity` takes its status code as a parameter named `i`. That reads like a loop counter and hides that the same value is both the player notify code and the handler message `what`. Rename it to something descriptive so the callback is easier to follow, with no change in behaviour.

Right now `Status(int i)` passes `i` to `MediaPlayer.PlayerNotifyCodes.forValue` to get the enum. It also uses `i` as `msg.what`, so an older queued message with the same code is dropped through `removeMessages` before the new one is sent. That dedupe depends on the raw integer being the status code, and the name `i` hides this. I'm renaming the parameter to `statusCode` and updating both places that use it. This is an override, so only the parameter name changes and the signature stays the same.

Callers bind by position, so no other code needs to change. The method body otherwise stays the same: the null checks on `messageHandler` and `playerNotifyCodes`, the `lastMessageWhat` assignment, and the return. Behaviour is unchanged, so no new test is needed. Any existing test that checks that repeated codes replace an earlier queued message should still pass as it does now.